In the document reader activity, the field that holds the in-memory bookmark cache for the open file is named `obj`. That name says nothing about what the field holds. It is read and written in many places: loading bookmarks when a file opens, adding and removing bookmarks, saving to preferences, restoring the last page, and building the bookmarked-slide list. Readers have to trace each use to learn that it is the `BookmarkCache`. The field should have a name that says it is the bookmark cache, with behaviour unchanged, so the bookmark logic is easier to follow and safer to change.

Today `DocReaderActivity` keeps a private `BookmarkCache` in a field called `obj`. `openFileFinish` fills it: it creates a fresh cache keyed by `path` and saves it when `getBookmarkFromJson()` returns null, and otherwise takes the stored one. `addBookmark` and `removeBookmark` check the index against the stored JSON copy, change the list on `obj`, and then call `saveCacheBookmark`, which writes `obj` back to `mPrefs` under `path`. `getListBookmarked` reassigns `obj` from the preferences before walking its page indices. `getCacheBookmark` uses `obj` to jump to the old page and to mark slides as bookmarked.

The trouble is only readability. A generic name on a field with this much shared state makes it hard to see that the same object is read from prefs, mutated, and written back. The comment in `addBookmark` already has to explain that `obj` must be loaded before it is used, and that is harder to follow when the name hides what `obj` is.

I'm renaming the field to `bookmarkCache`, which matches its type and its role, and updating every reference and the comment that mentions it. I considered something shorter like `cache`, but this activity may well hold other kinds of cached state, so I'll keep the bookmark qualifier. I'm not changing the loading order, the split between the JSON duplicate check and the in-memory mutation, or the null handling. That keeps the change purely mechanical and easy to review. A couple of existing rough edges stay as they are for now and are better handled separately. One is `getListBookmarked` reassigning the field as a side effect. The other is `addBookmark` dereferencing the field without a null check.

The field is private, and it is the only declaration with that name in the activity. So a compile-driven rename catches every use, and nothing outside the class can refer to it. I still need to search the class for any leftover `obj` in comments or local variables, so that no stale reference stays behind and no unrelated local gets renamed by mistake. The prefs key (`path`) and the JSON conversion through `JsonUtils` stay the same. Existing stored bookmark data is therefore still read correctly, because the field name is not part of the serialized content written by `saveCacheBookmark`. It's probably worth checking that `JsonUtils` serializes the `BookmarkCache` object itself rather than anything tied to the activity.

No new tests are strictly needed, since behaviour is unchanged. If there is coverage, it should pin the behaviour that depends on this field. Opening a file with no saved data should create and persist an empty cache. Adding a bookmark twice should store the index once. Removing should remove by value, not by position. Reopening should restore the old page and the bookmark flags on the matching slides.